Video chat messages expose their URL through an accessor and field named "audio", so anyone reading the chat adapter sees video bubbles loading their cover and opening playback from something called audio. The behavior works, but the naming is misleading and invites mistakes, such as someone treating it as an audio message or wiring it to the wrong handler. The video message model and the adapter code that uses it should name the video URL for what it is, with no change to what users see or tap.

Today the video message class stores the constructor's videoUrl argument in a field called audio and returns it from getAudio(). In the chat adapter, both the left (incoming) and right (outgoing) video branches pass videoChatContent.getAudio() to GlideUtils.loadVideoCover to draw the cover at 150x150dp with 4dp corners. Both branches also hand the same value to mClickMsgListener.onViewVideo when the video layout is tapped. The left branch even carries comments saying the cover "comes from the content's audio field", which reads like a bug though it is not one. The cause is a name that was probably copied from the audio message type and never fixed.

I'm renaming the field and accessor in the model to videoUrl and getVideoUrl() rather than keeping getAudio() as a deprecated alias. The class is small and the constructor already calls its parameter videoUrl, so a clean rename with no alias is clearest. Then I update every caller. In this adapter that is the two loadVideoCover calls and the two onViewVideo calls, plus the comments in the left branch so they name videoUrl. Other callers of getAudio on VideoChatContent, if any exist elsewhere in the project, still need a look, because the compiler will flag them once the old accessor is gone. The duration and isPlay constructor arguments remain unused in the model. That is out of scope here.

Behavior should not change. A test should check that a VideoChatContent built with a given URL returns it from getVideoUrl(). In the adapter, that URL should reach both the cover loader and onViewVideo for the left and right layouts.